The API callbacks across the app still return a custom ApiCall wrapper from getAPIAsync. Meanwhile the service layer is moving to coroutine-based Retrofit calls. The performance detail screen and its sibling screens need to follow suit so they compile against the updated callback contract and keep loading data.

Right now PerformanceDetailFragment builds an anonymous ApiCallback. Its getAPIAsync(PerformanceApi) returns ApiCall<Response<PerformanceDetailResponse>> by forwarding service.getPerformanceDetail with the request's performance id, offset and page size. The callback base class now lives under apierror and expects getAPIAsync to return kotlinx.coroutines.Deferred. The PerformanceApi methods probably return Deferred too. So the old ApiCall import and the handler.ApiCallback import no longer line up. I change both imports and the override's return type. The body stays the same, because the service call itself already yields the right type.

I could wrap a Deferred inside an ApiCall adapter instead. But every other screen is doing the same swap, so a shim would only keep the old type alive. The same edit repeats in the performance list, transaction, rating, deal and calculator screens. The remaining callers still need a look to be sure none return ApiCall. A compile of all callers, plus a check that the detail list still loads a page, should pin this down.